The ongoing-call notifications for one-to-one calls and for group (multiparty) calls do not work correctly on current Android versions. With a targetSdk of 34, a notification that is not attached to a created notification channel is never shown. The PendingIntents behind the notification's buttons and tap action are also created without declaring whether they are mutable or immutable, which the platform no longer accepts. Users therefore lose the in-call notification, along with its hang-up, mute/unmute and tap-to-return actions. Both call notifications should show on a created channel, and every intent they carry should be immutable.

At present the service creates both call notifications with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor attaches no channel ID. On Android O and later the system drops a notification that has no channel, so at targetSdk 34 neither the one-to-one call notification nor the multiparty one ever reaches the user. Every `PendingIntent` in these paths is built with only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. This covers the video and voice hang-up actions, the mute toggle, the multiparty leave and mute actions, and both content intents. From Android 12 on, a PendingIntent must state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so these calls would throw rather than just behave badly.

For the channel, the project already has a data source that knows the app's channels, `NotificationChannelDataSource`, and it has a `NotificationChannelType` enum. I'll pass `new NotificationChannelDataSource(this).getChannelId(NotificationChannelType.MUTE)` into the two-argument Builder constructor. I'm picking the MUTE channel because an ongoing-call notification is status only. It shouldn't ring or buzz each time it refreshes for mute toggles or state changes, and the call UI already handles ringing. Hard-coding a channel string here is the obvious alternative, but it would risk naming a channel nobody ever created, and that would fail just as silently as having no channel. I still need to confirm that `getChannelId` actually makes sure the channel exists and doesn't merely return an ID. The test below checks exactly that.

For the flags, I'll OR `FLAG_IMMUTABLE` into each existing flag. I'm not using `FLAG_MUTABLE` because none of these intents need a caller to fill them in: no direct-reply input and no bubbles. The action intents go to this service with fixed extras, and the content intents open `InCallActivity`-style screens by class name. I'll keep `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` as they are. The existing comment relies on `FLAG_UPDATE_CURRENT` replacing the extras on the tap intent, and that still works with an immutable intent, because the update comes from the app itself and not from a filling-in caller.

One edge case is that several intents share a request code. The one-to-one path uses 7002 for hang-up, mute and content, and the multiparty path uses 8801 for leave, mute and content. That sharing is not changed here, and the immutable flag doesn't change how matching works, since matching still depends on intent equality and request code. I'm also leaving the mute toggle logic alone, including the comment that the button offers the opposite of the current mic state, as well as `setLights` and `setAutoCancel`. `FLAG_IMMUTABLE` only exists from API 23, so I should check that the minSdk covers it. If it doesn't, the flag needs a version guard.

Nothing else in this file needs to change beyond the two new imports. Other notification code in the project probably has the same two problems and is worth a separate look, but it falls outside this task.

The test should make sure this doesn't regress quietly under Robolectric, where a notification with no channel can still look posted. In `CallNotificationTest` I'll fetch the notification by ID 7002 from the shadow NotificationManager, take its `channelId`, and assert that `getNotificationChannel` returns a non-null channel for it. I'll also assert that every action's `actionIntent` and the `contentIntent` report `isImmutable`. The current checks on action titles and on the end button hanging up the call must keep passing. A similar check on the multiparty notification would also be worth adding.